The shop detail screen's view model no longer builds against the current repository and request models. Loading nearby shops and removing a shop from favourites must compile and work again, with the same request contents as before, so the screen stays usable.

Today the shop detail view model declares functions returning `LiveData` but never imports it. It calls `repository.searchNearbyShops`, and it builds `CancelFavoriteRequest` with `ownerType` and `ownerId`. The repository method is probably now named `getNearbyShopsList`, and the request's fields are `buildingType` and `propertyId`. So the file fails to compile. The estate book and 360 view models are being moved to the same `buildingType`/`propertyId` names, and this screen should match them.

The fix is to add the missing import, call the repository under its current name and pass the request fields by their current names. I keep named arguments rather than positional ones because both values are Strings and could be swapped silently. `type` goes to `buildingType` and `propertyId` to `propertyId`. The nearby request still takes `posY` before `posX`. A test should check that `cancelFavorite` puts the right value in each field, and that a failing repository flow emits `Resource.Error`.